The store web callbacks still call the activity's old toast and navigation helpers, showToast and jumpTo. The activity's shared helpers now use other names, so these calls need to match them. Behaviour should stay the same: toasts on failure and the same screen opening for promotions.

In StoreWebPromotionCallback, httpFail dismisses the dialog and shows the response as a toast. httpSuccess does one of three things. For mode 3 it opens the JD app page through OpenAppHelper. For the web-view case it builds a bundle with "extras.url" and an empty "extras.title", then starts ThirdPlatformWebViewActivity through jumpTo. If the outer result check fails, it toasts "领券失败". The helpers that StoreWebActivity provides are being renamed to toastShort and jumpActivity. The goods-share callback is to get the same toast change, so this file has to follow or it probably won't compile.

I'm only renaming the call sites. I won't add wrappers with the old names on the activity, because that leaves two names for one thing. The arguments and control flow stay as they are, including the nullable response passed straight to toastShort. I still need to check that toastShort takes a String? and that jumpActivity takes a Class plus a Bundle. I'll also search the rest of the project for remaining showToast and jumpTo callers. A test should check three things: failure toasts the response, a bad result toasts "领券失败", and the web mode starts ThirdPlatformWebViewActivity with the URL extra.